The extensions file has an `afterTextChanged2` helper on EditText that only forwards to `afterTextChanged` and adds nothing. Call sites such as the spinner input layout and the main screen's search bar use it. The duplicate should go, and callers should use the plain `afterTextChanged`.

Right now `afterTextChanged2` is an inline extension on EditText that takes a crossinline `(Editable) -> Unit` and just calls `afterTextChanged { f(it) }`. It adds no behavior, so the second name is noise and invites confusion over which to use. Both SpinnerInputLayout constructors register their listener through it: the listener clears `dropdownShown` and maps the text to its index in `items`. MainActivity's search bar does the same to trigger queries while search is enabled.

I'll delete the wrapper and switch every caller, including the imports, to `afterTextChanged`. The lambda shapes stay as they are, since `it` is still the Editable passed in. I don't add a deprecated alias, because the wrapper is internal to the app. After that I'll grep for any leftover `afterTextChanged2` uses. A test should check that typing in the spinner still resets `dropdownShown` and records the index, with -1 for text not in `items`, and that search queries still fire only while search is enabled.